The download and media-saving code identifies request kinds and media kinds only by bare numbers such as 1, 2 and 5, plus an SDK level of 33. The two numbering schemes differ: a download of kind 2 is saved as media kind 1, and kind 5 as media kind 2. Readers must memorise these, and callers in the feed, photo and ad screens repeat them. Some parameter names are also misspelled (deniefs, nerver, subed). Please make these values and names self-describing everywhere, without changing any download, save or permission behaviour.

Right now the completion branch in DownloadService dispatches on request.getType() compared against the literals 1, 2 and 5. Type 1 gets a content URI via AppContext.getFileUri and is opened in place through ActivityLauncher.openFile. Type 2 with insert set decodes a square thumbnail, saves under Pictures plus the app name by default, and shows an image notification. Type 5 with insert saves as video/mp4 under Movies plus the app name. Any other type with insert falls through to a plain file save under Downloads. Each save call then passes another bare integer to MediaStoreHelper: 1 for the image, 2 for the video, 0 for the generic file.

The root trouble is that these are two separate vocabularies that both use small integers. Download type 2 maps to media type 1, and download type 5 maps to media type 2. Nothing in the code says so except a comment, and that comment itself speaks of "type 1" and "types 2 and 5". The permission branch has the same problem with SDK_INT >= 33, where the reader has to know that this is the level at which READ_MEDIA_IMAGES replaces the storage pair. Callers repeat the raw numbers too. FeedsUtils builds DownloadRequest(2, ...) and DownloadRequest(5, ...) and calls saveToMediaStore with 1. PhotoActivity and PhotosActivity use 2, and NativeMediaController uses 1 for its ad downloads.

I'll name the values instead. That means DownloadRequest.TYPE_APK, TYPE_IMAGE and TYPE_VIDEO on the request side, and MediaStoreHelper.TYPE_FILE, TYPE_IMAGE and TYPE_VIDEO on the storage side. I still need to check whether either class already declares such constants. If they don't, I add them as int constants whose values are exactly the old literals. The version check becomes Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is unchanged. An enum looks tempting, but DownloadRequest is put into the Intent as EXTRA_DATA and its constructor takes an int, so switching types would probably touch serialization and every constructor call for no behavioural gain. Plain int constants keep the stored and passed values identical.

While I'm in here I'll fix the parameter names of startDownloadService. I'm renaming granteds, deniefs and nerver to grantedPermissions, deniedPermissions and permanentDenied, so the first two line up with the lambda in enqueue. I'll also rename subed to subscribed in FeedsUtils.setSubscribeState. These are local renames with no caller impact. I'll reword the completion-branch comment to use the new names so it stays truthful.

The edge cases are about preserving order and fallthrough. The APK check stays first and ignores isInsert. Image and video still require isInsert. Any unnamed type with insert still lands in the generic Downloads save with the file media type. Types that are neither named nor inserting still do nothing in that branch. The TextUtils.isEmpty(request.getDir()) fallbacks and the mime string "video/mp4" remain as they are. In FeedsUtils the gif-or-jpeg mime choice stays and only the media-type argument becomes a name. The only real risk is a mismatched constant value, such as defining MediaStoreHelper.TYPE_IMAGE as 2 by analogy with the download side. Getting that wrong would silently send images into the video collection.

A test should pin the constant values against the old numbers. That means DownloadRequest.TYPE_APK is 1, TYPE_IMAGE is 2 and TYPE_VIDEO is 5, and on MediaStoreHelper TYPE_FILE is 0, TYPE_IMAGE is 1 and TYPE_VIDEO is 2. Beyond that, a test of the completion handling with a mocked MediaStoreHelper should check three things. An inserting image request calls saveToMediaWithDir with the media image type and the Pictures default directory. An inserting video request calls saveToMediaStore with the media video type and "video/mp4". An inserting request of an unnamed type uses the media file type under Downloads. Finally, I'll grep for remaining DownloadRequest constructors and MediaStoreHelper calls with literal first arguments, since other callers beyond the ones I know about probably exist.